In the KMills dialog, if I first pick a main directory that is rejected (for example an empty one) and then pick a valid one, the three checkbox lists end up with more than one check listener each. Each list should end up with exactly one listener, whatever directories were picked before.

In KMillsDialog.setMainDirectory, the path goes into jTextField1 and then fresh ListCheckedListeners are added to jCheckBoxList1, jCheckBoxList2 and jCheckBoxList3. A failed earlier attempt probably gets far enough to add listeners before the directory is rejected, and nothing ever removes them. So the next successful call stacks a second listener onto each list, and each check then runs its handling twice. JCheckBoxList has addListCheckedListener but no way to remove a listener, so I add removeListCheckedListener, backed by listenerList.remove. Before the add calls, I strip every ListCheckedListener from all three lists. This also covers repeated valid selections, not only the rejected-then-valid case.

The test selects an empty folder first and swallows the rejection. It then selects the KMills directory and checks that each of the three lists reports exactly one ListCheckedListener through getListeners.